The icon-layout settings screens keep a set of shared "default" values whose names do not match what they hold. The one called font size holds the icon size, icon width holds the label height, icon height holds the visible row count, icon padding holds the dock height, and icon label size holds the label space. Other code needs long comments just to say what is really stored. A few nearby names have the same problem, plus spelling slips such as "massage" and "neet2reloadModel". I want every name to say what it holds, with no change in behaviour.

In `FontAndIconSettings.initViews`, five public static fields are filled from `IconGridLayout`: `defaultFontSize` from `iconSize`, `defaultIconWidth` from `labelHeight`, `defaultIconHeight` from `visibleRowCount`, `defaultIconPadding` from `dockHeight`, and `defaultIconLabelSize` from `labelSpace`. `IconSizeSettings` writes the same fields through temporaries such as `font` and `refactorPadding`, with a comment that spells out the mismatch. `IconRowSettings.computeSuitableRow` reads them back. It adds "icon width" to "font size" to get an item height, which is label height plus icon size. It multiplies by "icon height + 1", which is the visible rows plus one. The arithmetic is right. The names are wrong, and the comments exist only to explain them.

One way out is to keep the names and change what goes into them, so that `defaultFontSize` really holds a font size. That would change what `computeSuitableRow` computes, and so which rows `trimRowsByMode` keeps, which is a behaviour change I don't want. Adding more comments, as `IconSizeSettings` already does, leaves the trap in place for the next reader. So I am renaming the fields to `defaultIconSize`, `defaultLabelHeight`, `defaultVisibleRows`, `defaultDockHeight` and `defaultLabelSpace`. Every assignment keeps the same source, and the mismatch comments can go. In `computeSuitableRow` the local `textHeight` becomes `itemHeight`, because it is label height plus icon size, not text. In `IconSizeSettings` I can assign straight from `IconGridLayout` instead of going through the oddly named temporaries.

While I am here I will fix the small slips in the same class. `neet2reloadModel` in `saveSettings` becomes `reloadModel`. It is still set when the row or column count differs from the preferred value, and it still gates `applyGridSize`. The `massage` parameter in `showToastAndRestart` and `showToast` becomes `message`, including the javadoc. In the icon activities, `screenWidth` and `screenHeight` actually take `config.iconWidthPx` and `iconHeightPx`, so they become `iconWidth` and `iconHeight`. `backgroundPaths` is filled by `loadIconPaths`, so it becomes `iconPaths`. `iconHelper` holds a `LauncherConfig`, so it becomes `config`.

The fields are public static, so every reader and writer has to change in the same step, or the build breaks. I will search the whole project for the old names, including any use by reflection or in strings, and I will not assume `IconSizeSettings` and `IconRowSettings` are the only users. Some comments stay as they are and need to keep matching the code. The one in `IconSizeSettings` says these values still reflect the trial layout because the second `initLayout` comes later. The note that `mediumIconsEnabled` keeps its previous value when large icons do not fit four columns should also stay.

Since behaviour must not change, a test should fix `computeSuitableRow` for given layout values. With item height 110 and four visible rows, the content height is 550 plus label-space terms. The test should check that it returns visible rows plus one exactly when content plus dock height fits the available height, and 0 otherwise. A second check should confirm that changing only the row or column count still triggers `applyGridSize` in `saveSettings`, and that other changes do not.